In the group messaging list, sender names and avatars sometimes appear on the wrong rows. When a user scrolls quickly, rows are reused, and a slow lookup for an earlier message can finish later and overwrite the name or picture of the message now shown there. Separately, users with no picture still trigger an image fetch with an empty ID. Each row should show only its own sender's name and avatar. No image load should be attempted when a user has no picture ID, so avatars stop flickering and needless loads stop.

The adapter fills a row's name label and avatar from a user dictionary. On the path where the row is not served straight from the cache, this happens inside an asynchronous task's onPostExecute. Another asynchronous task then loads the picture through fsgImageLoader.helpMeGetImageWithID. The guard before that load is userDictionary.optString("ImageID") != null. optString never returns null, so the guard always passes. Users without an ImageID reach the loader with an empty string, which is exactly what the existing comment in doInBackground says. I want to require that the key is present and not JSON null, and that its string value is non-empty. I apply the same test in both places the guard appears, and I update the comment to match.

The wrong-row problem comes from view recycling. The tasks keep weak references to the row's TextView and ImageView, and they write into whatever those views currently display. A weak reference stays valid when the view is rebound to another message, so a late result lands on the wrong row. Cancelling the tasks on rebind would be one option, but nothing tracks them, so there is no handle to cancel them with. A cheaper fix is to stamp the row with the identity of the data it is bound to. In the else branch, before the cachedObject check, I set cacheKey as the tag on cell.leftNameLabel. Then I compare that tag inside the callbacks through a small static helper, isBoundTo, which takes the weak text-view reference and the key. This probably assumes textViewWeakReference points at leftNameLabel, and I still need to confirm that.

The check runs twice. Once in the outer onPostExecute: if the row has moved on, I treat both views as null, so the existing null handling skips the name and avatar writes. The image task also captures a null ImageView reference in that case. The check runs again in the image task's completion, for both the setImageURI branch and the placeholder fallback, because the row can be recycled while the picture is loading. A failed or missing image must not drop a placeholder onto another user's row.

Every rebind through the else branch sets the tag, so a reused row always carries its current key. The earlier block near the top of the adapter only gets the ImageID fix here. Whether it needs the same binding check still needs a look. Tests should cover three things: a dictionary with no ImageID, or an empty one, never calls the loader; a rebound row ignores a late name or image result from its previous key; and a matching key still sets the name and image.